When a native view is shown again with an id that is already in use, the earlier wrapper view stays attached to the native layout and the earlier implementation is never told its view is going away. Stale views pile up on screen and leak resources. Reusing an id should cleanly replace the old view.

Right now the show path in NativeViewManager builds the new INativeView and its wrapper, adds the wrapper to nativeLayout, and overwrites the entries in nativeViews and nativeViewWidgets under the same nativeViewId. The code comment already says it: reusing an id replaces the map entries but leaves the earlier wrapper in nativeLayout. Once those entries are overwritten, the old wrapper can no longer be looked up by id, so it stays in the layout, and the old implementation never gets onDestroyView.

After instantiating the new implementation but before creating its view, I'll remove any existing wrapper for that id from nativeViewWidgets. If there is one, I'll also take the old implementation out of nativeViews and call onDestroyView with the wrapper's first child, which is the real view. Then I'll detach the wrapper from nativeLayout. This covers the case where the new call has no inner implementation, because that branch doesn't touch nativeViews. If either the old implementation or the child is null, the destroy callback is skipped but the wrapper is still removed. The comment needs updating. A test should show the same id twice and assert that the layout holds only one wrapper and that the first implementation got onDestroyView.